TextInputLayoutWithError reads its error-state attribute from a hand-maintained styleable array by the hard-coded position 28. If the attribute set ever changes order or size, it silently reads the wrong value. The custom error-state attribute should be read reliably from the app's generated resources.

Right now applyAttributes obtains a TypedArray from Styleable.TextInputLayout and calls getBoolean(28, false) to decide setStateError. That 28 is a magic number. It is only right if the hand-kept array lists state_error in exactly that slot. Any new or reordered attribute in the declared styleable shifts the indices, and the view then reads some unrelated boolean, with no error to say so. I want to use R.styleable.TextInputLayout from ua.ixmelix.wire2.plus.R and the generated R.styleable.TextInputLayout_state_error index. That keeps the array and the index in step at build time. The try/finally with recycle and the default of false stay as they are.

The other part of this is making sure the styleable is actually declared. The attrs resource probably needs a declare-styleable TextInputLayout that contains state_error. I also need to check what still references the old Styleable class. If nothing does, it can probably go. A test should inflate the view with state_error set to true and check that the error state is on, and inflate it without the attribute and check that it stays false.